The permission helpers lean on small helper classes with unclear names for checking a runtime permission and for asking whether notifications are enabled, and they report results through a callback that lives outside the permission package. That makes the code hard to read and to maintain. The checks should go through the standard AndroidX compatibility calls, and the result callback should sit next to the requester in the permission package. The answers that callers get for camera, microphone, storage and notification checks, and the results that reach their callbacks, should stay as they are.

At the moment `hasPermission`, `hasCameraPermission` and `hasRecordAudioPermission` compare `e_2.b(context, permission)` against `PERMISSION_GRANTED`. `areNotificationsEnabled` calls `r0_2.b(context).a()` inside a try block that falls back to true. From how they are used, these are probably a self-permission check and a notification-manager query, but the names say nothing. I will call `ContextCompat.checkSelfPermission` and `NotificationManagerCompat.from(context).areNotificationsEnabled()` directly. I am keeping the existing try/catch blocks and the fallback values exactly as they are, because only the call inside each one changes. Other places do the same kind of thing, such as the request contract and the account fragment's inflater lookup through `getSystemService`, so those move to `ContextCompat` as well.

The callback is the other part. The result handler now calls `onPermissionResults` and `onAllGranted` on `callbacks.PermissionCallback`. I am moving to a `permission.PermissionCallback`, an abstract class with two `onResult` overloads: one takes the list of `PermissionResult`, the other takes the combined boolean. Both have empty bodies, so a caller overrides only what it needs. The order stays the same: the list first, then the AND of every `result.granted`. Every caller that overrides the old method names has to be renamed. The compiler will catch most of them, but anonymous subclasses in other modules still need a look.

A test should check that `hasPermission` agrees with `checkSelfPermission` for granted and denied permissions, and that `areNotificationsEnabled` still returns true when the lookup throws. It should also check that the callback gets the list before the boolean, and that the boolean is false as soon as any single result is denied.